The listening history screen groups its episodes by the station each one belongs to. People expect their history grouped by when they listened: today, yesterday, the last 7 days, the last 30 days, and earlier. The current grouping makes the history hard to scan in time order. Each page of history should be bucketed by the listening time of its entries, with anything lacking a known time placed under "earlier". This needs to keep working with the relocated history item model and the reworked expressions lookup, which now exposes history ids and timestamps differently.

Right now `fetchRichExpressions` takes the full history list and an optional start index. It cuts out one page of ids, capped at the list size with `CollectionsMath.min`, and calls `getRichExpressions` on the use case. It then puts each returned expression into a section keyed by `expression.expression.station.id` and wraps the map, with the next index, in `SectionsLoaded`. The bug is that key. Sections come from the station, not the time, so the history is not in time order. The history item is the only thing that knows when a listen happened, and the fetched expression does not carry that.

My fix is to build a map from each history item's `id` to `timestamp.epochMillis` before the fetch, then look up the listening time by `expression.expression.id` when choosing a section. The section builder now takes a nullable epoch-millis value. A null returns `MORE_THAN_MONTH`, so an expression with no matching history entry still lands in the oldest bucket. I could have made the use case return timestamps as well, but the fetcher already has the history items, so a local lookup is simpler.

Two edge cases matter. `associate` keeps the last entry when ids repeat, which is probably fine for a history list but is worth knowing. Grouping still uses `getOrPut` on a `mutableMapOf`, which keeps insertion order, so sections appear in the order first seen and items keep their fetched order. `mapKeys` keeps that order too. Paging stays as it is: a null index means the first page, and the last page may hold fewer than `pageSize` ids.

Several surrounding changes go with this. `ListeningHistoryItem` now comes from `dh`, with `id` replacing `expressionId`. The use case is invoked directly rather than through `getRichExpressions`. `minOf` replaces the utility helper. The result becomes the state machine's page type, with sections keyed by their name. The class drops `internal`, probably so a factory in another package can inject it. Tests should pin down that expressions are bucketed by their history timestamp and not by station. They should also cover an unmatched id falling into the oldest bucket, section and item order, a short last page with the right next index, and a failed fetch passing straight through.